The SMS list adapter and its two view holders sit on top of a local RecyclerViewAdapter/RecyclerViewHolder layer in the v0 package instead of the androidx RecyclerView types. We want the adapter and holders to work directly with the standard RecyclerView adapter and view holder contract. Then the list behaves like any other RecyclerView list and we no longer depend on that local layer.

Right now SmsAdapter extends RecyclerViewAdapter and imports RecyclerViewHolder and RecyclerViewAdapter from v0. Its onCreateViewHolder takes a RecyclerView as the parent and returns a RecyclerViewHolder, and onBindViewHolder takes a RecyclerViewHolder. SmsItemViewHolder and SmsHeaderViewHolder extend RecyclerViewHolder. I want SmsAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The generic parameter has to be the common ViewHolder base because the adapter returns two holder types, header at position 0 and items after it, and onBindViewHolder already tells them apart with instanceof. Both holders will extend RecyclerView.ViewHolder. The framework passes the parent to onCreateViewHolder as a ViewGroup, so I'll change that parameter and import android.view.ViewGroup. The inflate call with attachToRoot false should still accept it. I'll drop the v0 imports.

I'm keeping the method bodies and the header/item layout. The remaining adapter methods still need a look so their signatures match the androidx ones, and so do any call sites that refer to the v0 types. Whether anything else still uses the v0 package also needs a check before it goes. A test should pin down that position 0 binds the header and later positions bind messages. With items null, only the header should appear.